The payments repository can't be used outside the SDK today, and its calls don't match what callers need. Every method hands back a raw response wrapper. The subscription listener receives an untyped response it has to cast. Payment history is queried by date range, status and cursor fields, but callers actually filter plans by source, episode, series, campaign, feature, coupon and back-navigation source. Order status needs a transaction id. The repository should be public, return plain typed payment and subscription models, and give the listener the subscription detail directly. Order status should take an optional purchase token, and history should take those plan filters.

Right now PaymentsRepository is internal and is built with a PaymentsApi and an onSubscriptionDetailResult callback typed as (ApiResponse<*>) -> Unit. Every method returns an ApiResponse of some response class. That includes createPayment, getOrderStatus, createSubscription, cancelSubscription, getSubscriptionDetail, getPaymentHistory, validateCoupon and verifySubscriptionStatus. The four subscription calls pass the raw response to the callback before returning it. The others don't touch the callback. So anything listening for subscription changes gets a wrapper it has to inspect and cast. Anything calling the repository has to unwrap every result too.

The underlying need is to expose the repository to host code, and that means its surface has to be the domain models, not transport wrappers. The callback becomes onDetailChanged: (SubscriptionDetail) -> Unit. The return types become TopUpDetail for a one-time payment, TransactionDetail for order status, SubscriptionDetail for the subscription calls, PaymentPlanData for history and ValidateCouponData for coupons. DirectPaymentFlow already reads status straight off the createSubscription result and builds TransactionDetail itself, so it fits this shape. I could keep ApiResponse and unwrap at each call site, but then a public class would leak the wrapper and every consumer would repeat the unwrapping. Typing the callback to SubscriptionDetail also removes the cast the listener does today.

The parameter lists change as well. getOrderStatus takes a nullable purchaseToken instead of a required transactionId, which suits Play purchases where a token may or may not exist. getPaymentHistory drops startDate, endDate, status, filters, query, search and cursor in favour of nullable source, episodeId, seriesId, campaign, feature, couponCode and backSource. These map to the API's source, episode_id, series_id, campaign, feature, coupon_code and action parameters. I keep the existing method name even though it calls getPaymentPlans, so callers don't churn. The mapping of backSource onto action is unclear from naming alone, but I pass it through as-is. verifySubscriptionStatus keeps its subscriptionId argument and passes it to the API as paymentId.

Some behaviour has to stay exactly as it is. A null type still becomes "ALL". The subscription callback still runs before the value is returned, so listeners see it first, and if the callback throws, the caller never gets the result. The comment in createSubscription describes this ordering, and DirectPaymentFlow's retry path relies on createSubscription feeding the listener. Payment, order status, history and coupon calls still don't notify.

Making the class public drags other things along. Every type in its public signatures has to be public. ValidateCouponData is internal today and needs opening up. PaymentsApi is a constructor parameter, so its visibility and its methods need a look: getOrderStatus with purchaseToken, getPaymentPlans with the new query names, and verifySubscriptionStatus with paymentId all have to exist there, probably returning the models directly. Wherever the repository is constructed, the new callback type has to be supplied. The other return types probably need checking for visibility too.

Tests should pin down a few things. Each of the four subscription methods should hand the same SubscriptionDetail to onDetailChanged before returning it. The non-subscription methods should never invoke the callback. A null type should be sent as "ALL". Every history argument should reach its named API parameter, backSource included, which should land in action. verifySubscriptionStatus should forward its id as paymentId. A callback that throws should propagate, so the caller gets no value.